Our screens implement numbered duplicates of the contract view interfaces (View2) and override numbered reload hooks (onReload2 in fragments, onReload3 in activities). These numbered variants make the code confusing and inconsistent. Every screen should use the single plain View interface and one onReload hook instead.

Right now TrainingListFragment implements ProductContract.View2 and overrides onReload2, which calls collectProduct(classId) on the presenter. Its sibling fragments use the same onReload2 name. Activities such as ScheduleActivity and PodCastActivity override onReload3 instead. Which suffix a screen uses depends only on its base class, not on anything it does. The suffixes are probably left over from splitting the hierarchy, and it is unclear why they were kept. They mean a reader can't tell which hook is live.

I'm moving every screen onto the plain names rather than keeping the numbered ones as aliases. Aliases would leave two ways to do the same thing. For this fragment the reload body stays exactly the same: it still calls collectProduct(classId). That only works if BasePresenterFragment and BasePresenterActivity declare onReload(View), and if each contract's View covers the methods View2 did. I still need to check both of those. I also need to make sure no screen is left overriding a suffixed hook that nothing calls any more. A check should confirm that tapping reload on an error page still calls the right presenter method.